When the home top-data request succeeds but returns no entries, the Learn screen misbehaves. The code goes on to read the first entry, which is not there, and the loading view is never dismissed. An empty response should instead show an empty page: no tabs, no content, and no spinner.

Today the success callback of getHomeTopData shows contentView and hides defaultLayout. It then looks through the cached grade lists for the first entry's grade id and reads index 0. The comment there already says this needs at least one entry. The loading view is meant to stay up until the content request for the first entry finishes. With an empty list there is no first entry, so the index-0 read probably throws, and nothing hides the loading view.

I'll handle an empty list right after the visibility toggles and return early. The branch stores the empty list in topDataList so later code doesn't act on stale entries. It also clears the tabs in tlFl, gives contentAdapter an empty list, and calls hideLoadView. I'm not adding a length check around each index-0 read, because one early exit is clearer. I'll also update the comment so the loading view only stays visible when there are entries. A test should feed an empty PageResult and check that there is no crash, there are no tabs, the adapter is empty, and the loading view is hidden.